Several parameters in ScreenPanel have names that contradict their types. The WorldView is called animFile, the GameContext is also animFile, and the MessageSender is animFile2. ResourceManager is called childView2, and the StateContext in bindContext is called filename. Anyone reading the constructors has to check types to know what is passed where. The parameters should be named after what they hold, with behaviour unchanged.

ScreenPanel has two constructors. The first takes a WorldView named animFile, calls super with 701974 and three nulls, and stores the argument in anchorSource. The second takes an int seed, a GameContext named animFile, a ResourceManager named childView2 and a MessageSender named animFile2. Of those, only the GameContext reaches a field: it goes into the ConfigHolder assigned to styleSheet. bindContext takes a StateContext named filename and does nothing with it. The names are unclear and reused across overloads, and they point a reader toward files and views that have nothing to do with the values. I'll name each parameter after its type: worldView, gameContext, resourceManager, messageSender, stateContext.

This matches the convention the sibling classes are moving to, such as RenderRoot, SessionManager2 and ViewController, so I'm keeping it consistent rather than inventing role names. Only parameter names change, so signatures, overload resolution and callers stay the same. Each use inside a body, like the anchorSource assignment and the ConfigHolder argument, has to be updated with its parameter. The existing comments stay correct and need no edit. The only test worth pinning is that anchorSource still holds the given WorldView and that the code compiles; there is no behaviour change to check.